Parsing the user's current mission from the live-start response goes through an unclearly named wrapper, `AdapterFactory(1)`, instead of the Moshi builder it really is. That makes the JSON code hard to follow. The parsing should use Moshi's own builder directly and still produce the same mission object.

Right now `parseUserCurrentMission` reads the `user_current_mission` object from the response. If it is there, it creates one `AdapterFactory(1)`, passes that same instance to `AppUtils.buildRequest` as both arguments, and decodes the object's string form into a `UserCurrentMissionBroadcaster`. A missing key or null response gives null. `buildRequest` is being retyped to take `Moshi.Builder` for both parameters. It will add a `KotlinJsonAdapterFactory` to the first, then build the second and ask it for the adapter. So this call site has to pass a `Moshi.Builder()`, and it must keep passing the same instance twice. Otherwise the Kotlin adapter factory would land on a builder that never gets built.

The other callers of `buildRequest` are moving the same way, so I'll follow them instead of changing the helper's shape here. A test should check that a sample mission JSON still decodes into the right fields, and that a missing key still yields null.